The start-up test classes have small tidiness problems. The StartTest class comment is a terse one-liner that lists MainActivity without saying it is the main screen. Stray double blank lines sit between members. Readers of the tests should get consistent, clear descriptions and formatting.

StartTest's class Javadoc is a single long line. It names the splash (WelcomeActivlty), the first-run ad pages (AdvertisementActivity) and then just "MainActivity", with no plain-words label like the other two get. I'm turning it into a multi-line Javadoc that calls it "the main screen (MainActivity)", so all three pieces read the same way. The class name WelcomeActivlty has an unusual spelling. The comment has to match the class as named, so I leave it alone. The class also has doubled blank lines: one right after the opening brace and one between the helper method and the tabs test. I drop the extra line in each place.

Nothing about behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing. In the same spirit, I'm also removing a double blank line in TabsTest. The comment in TestSupport's splash loop says the loop ends by starting MainActivity, but on a first run it can start the ad pages instead, so I'm adding that to the comment.